The server-backed UI tests repeat the same steps over and over. Each one grants location permission, turns on GPS and builds a fix by hand, and each one taps a menu group by hand. That makes them slow to read and easy to let drift apart. The tests should do these steps the same way everywhere while still checking the same behaviour.

In SettingsUpdateTest, locationButtonFindsCityAndRegionByAFix grants ACCESS_FINE_LOCATION, enables the GPS provider on the app's LocationManager, and later builds a GPS Location at 55.75, 49.20 with the current time. It then feeds that fix through simulateLocation on the settings screen's own location service. SplashTest does nearly the same setup, but it also sets an accuracy of 25. The copies have already started to diverge. I'll put the permission grant, the provider switch and the fix construction into one fix(latitude, longitude) on ServerTest, which both classes extend. That way every location test gets an identical fix, with accuracy included.

One edge case: the settings test now builds its fix before startTabs and before the button is clicked, not after. Only the timestamp moves, and it is still fresh. The simulateLocation call stays where it is, after the click, so the screen receives the fix at the same moment as before. After the change the Manifest import is unused and should go. LocationManager and Context are still needed for the shadow call. The test should still pin down that the city and region are found from that point.